The drag-to-reorder list adapter assumes every item is a String. It casts items to String when moving them during a drag or when replacing an item. Because of that, it cannot be used with lists of other object types. Reordering and replacing should work for any item type.

Right now `DragListAdapter` moves an item from `startPosition` to `endPosition` by reading it with `getItem`, holding it as an `Object`, and casting it to `String` before calling `list.add`. `addDragItem(int, Object)` does the same: it reads `list.get(item)` into a `String`, removes it, and re-inserts the incoming `Object` cast to `String`. Any non-String element probably throws a ClassCastException at those casts. So the adapter only works for string lists, even though `getItem` already returns plain `Object` and `addDragItem` already accepts it.

The fix I want is to drop the casts and keep the values as `Object` all the way through. The insert-then-remove index arithmetic stays as it is: `endPosition + 1` and `startPosition` when moving down, and `endPosition` and `startPosition + 1` when moving up. I'm not introducing generics. That would ripple out to every place the adapter is constructed. How `list` is declared still needs a check: it has to accept `Object` elements, so it is probably a raw or `Object`-typed list. `tempFile` in `addDragItem` becomes `Object` and is still unused. A test should drag a list of non-String objects down and then up, and check that the order and identity of the items are preserved.